Only screens that need location can read the settings store and the saved app language today. Other screens have no shared way to get the app settings, the language, or whether the user bought premium or remove-ads. Each would need its own lookup. Worse, the language comes from the raw default shared preferences rather than the app's settings store. Every screen should read these the same way, from the one settings store.

Right now BaseLocationActivity injects AdsManager through Koin as `preferences`. Its `languageCode` getter goes around that store and reads "langCode" straight from the deprecated `android.preference.PreferenceManager` default shared preferences, falling back to "en" when the value is null or empty. Anything that extends BaseActivity directly has no access to either. I want the settings store, the language, and a premium flag on BaseActivity, so every screen gets them. BaseActivity gains an injected `prefs`. `languageCode` reads "langCode" through `prefs.getString` with `ifEmpty { "en" }`. `isPremiumUser` is set in onCreate from the "isPremium" or "isRemoveAds" booleans, with a read-only `isPremium` on top.

In BaseLocationActivity I keep `preferences` as a getter that returns `prefs`, so existing callers still compile without a second injection. I drop its own `languageCode`, the PreferenceManager import and the Koin import, because the inherited ones replace them. I need to check that AdsManager's `getString` returns a non-null string, so `ifEmpty` is valid. I also need to check that it reads the same backing file as the default shared preferences, so a language saved earlier is still found. `isPremiumUser` is only correct after super.onCreate has run; reading it earlier gives false. Tests should cover these cases: an empty or missing language gives "en", and either purchase flag makes `isPremium` true.